When the sapphire block is placed, it faces the player by reading the client-side Minecraft singleton's player. That breaks on a dedicated server, where there is no client, and it can pick the wrong player in multiplayer. Placement should take its facing from the player near the block, found through the world.

Right now `func_149726_b` takes the player from `Minecraft.func_71410_x().field_71439_g`, the client-side local player. On a server that class is not available, so placement code that touches it fails. Even on a client it gives the local player rather than whoever actually placed the block. The world already has a way to look up a player, so I switch to `world.func_72977_a(x, y, z, -1D)`, the closest player to the block's coordinates. I read the negative distance as meaning no range limit, though I still need to check that. The existing null check on `entity` covers the case where no player is found, so the metadata and tick logic after it stays the same.

The `Minecraft` import then goes away in both the block class and the test. The test no longer sets the client singleton. It should put the player on its test `World` stub instead, which means the stub needs a `player` field, and `func_72977_a` probably returns it. The test still checks that yaw -90 gives metadata 3 and a tick of 10 at 1,2,3.